The recommended-goods list adapter, TuiJianListQuickAdapter, refers to a strike-through constant on Paint that Android's Paint class does not provide, so the code probably does not compile. The crossed-out original price on the vipPrice view is never drawn. The same mistake seems to exist in other list adapters too, such as GoodsResultListQuickAdapter. The project should build again, and every price row should show the old price with a line through it, whatever the user's VIP level. Customers need this to see the discount at a glance.

In convert, the adapter gets the vipPrice TextView as oldPrice and calls oldPrice.getPaint().setFlags with Paint.FLAG_STRIKE_THRU_TEXT_FLAG. It does this once right after setting the title, and again in each VIP-level branch where it fills huiyuan, newPrice and vipPrice: the "免费" case, the An_2_price case and the An_1_price case. Android's Paint defines the constant as STRIKE_THRU_TEXT_FLAG, without the FLAG_ prefix. The prefixed name probably does not resolve, so the file fails to compile, and any build with it cannot draw the line through the old price.

The fix is to use Paint.STRIKE_THRU_TEXT_FLAG at every one of those call sites. I'm only correcting the identifier. The branch logic, the texts and the call pattern stay as they are, so the rows look the same as intended, just with the line now drawn. The repeated calls inside the branches could be trimmed, but that is a separate cleanup and I'd rather keep this change easy to check. The view holders are recycled across rows, so it matters that every path still sets the flag. Each branch here does, and so does the call before the VIP check.

GoodsResultListQuickAdapter has the same wrong name in all four of its price branches, so it needs the same correction. I'll search the whole project for FLAG_STRIKE_THRU_TEXT_FLAG to find any other adapters or screens. A test should confirm that the module compiles. It should also check that after binding an item in each VIP branch, the vipPrice paint has STRIKE_THRU_TEXT_FLAG set, including on a recycled view holder.